The class still depends on the old `app.util` utility helper and its old signature-lookup method name. That helper is being moved into the launcher's own common utility package under a clearer method name, so this class needs to follow it to keep building.

Right now `verifySignature` fills the cached `signatureHash` field lazily. When the field is null, it asks `AppUtils` from `app.util` for the application's signature via `getAppSignature`, using the application from `LauncherAppController`, and lowercases the result. The utility class is being moved into `com.torlarex.carlauncher.common.util`, and the method is renamed to `getSignatureHash`. Once that happens, this import and call no longer resolve.

I could leave a forwarding stub in the old package. But the same cleanup is already moving other callers to consistent names, such as the `ThreadManager` methods and the readable Glide API, so a stub would just keep the old names around. I am only updating the import and the call. The null-check caching, the application lookup and the `toLowerCase` stay the same. I still need to check that the renamed method returns the same string format as before, so the later lowercase comparison behaves identically. A test should confirm that `getSignatureHash` returns exactly what `getAppSignature` returned for the same application.